Code that handles payment forms and related entities still reads their fields through opaque single-letter accessors like `a()` and `c()`. That makes device configuration and invoice code hard to read and easy to misuse. Callers should use descriptive accessor names, and behaviour must stay the same.

In `RestimoConfigurableDevice`, two places read each payment form's identifier through `a()`. The first looks up the stored payment-form id and turns it into a selection index. It walks `paymentForms`, compares `toInt(...)` against `pmId`, and sets `setValueIndex(i + 1)`. The second maps the chosen index back to an id, with index 0 meaning no form (`pmId = 0`). The accessor name says nothing about what it returns, and the same letter is reused for unrelated methods across the codebase. The payment-form type is getting a descriptive `getId()`, and every caller has to move to it.

I'm only renaming the call at both sites. The index arithmetic, the `pmId > 0` guard, the `- 1` offset and the surrounding try blocks stay as they are. The other callers need the same treatment, for example in `VatInvoiceWindow`, where `c()` becomes `getName()` and a comparison becomes `compareTo`. Compiling the project should catch any caller I miss. A test should confirm that a saved payment-form id round-trips through the selection index unchanged, and that index 0 still yields id 0.